HwContentActivity is hard to read and no longer lines up with the managers it talks to. Its launch entry points have numbered names instead of the plain start overloads that sibling screens offer. A method named hideProgress actually builds the views. Several calls to the homework and session managers use vague or outdated names, such as two different getFilePath overloads. The activity should keep its behaviour exactly: same navigation, header text, submit styling, recording deletion and playback. It should open through start(context, homework) and start(context, studentHomework, homework), and its internals should say what they do.

Right now the activity opens through start7(context, homework), which forwards to start6 with 0, and start5(context, studentHomework, homework), which forwards to start4 with 0. Newer activities such as VerticalReadActivity already expose two overloads named start with these same parameter lists. I want the same public shape here, so callers can launch any homework screen the same way. The bodies stay as they are, and the forwarding to start6 and start4 with 0 does not change. Every caller of start7 and start5 still needs a look so it compiles against the new names.

onCreate calls showProgress and then hideProgress. The comment warns that the order matters because view setup reads the manager's current topic and question. hideProgress does not hide anything: it finds the mask view, sets up the submit button and builds the type-specific layout. I am renaming it to initViews and changing the comment to match. The order of showProgress, then view setup, then loadQuestion for types other than 4 stays the same.

The manager calls need the same clarity. getCurrentIndex is an index across the whole homework, not within one topic, so getGlobalQuestionIndex says that. It feeds setCurrentItem in onResume and in the type-4 branch of the question update, and the 1-based numText label in updateNavState. getFinishedCount actually counts recorded files, so countRecordedFiles names it honestly. The header still reads "已完成" plus that count, "/", and getQuestionCount. The submit background still turns blue only when the count is >= the question count, and grey otherwise. The two getFilePath overloads do different jobs. The one that takes a media URL becomes getLocalPath, used for the video path and the answer's media. The one that takes topicId and question id becomes getAacPathByIds, used by deleteRecording and for the student's own recording when status is 1. On the session manager, stopAnimation becomes stopAllAnimations, which HwDubActivity also calls. These renames have to land in the manager classes too, and any other callers need checking.

A few smaller points. The header now goes through setHeaderTitle(homework.info) instead of updateHeaderTitle(homework). Playback of an already synthesized film calls audioFileManager.play(path) directly instead of a playAudio wrapper. I should confirm the base class provides setHeaderTitle and the audioFileManager field, and that both behave like the old helpers. showAnsweredState and playAnswer change from private to package-private final. That is probably because runnables or listeners in the same package, like UpdateQuestionRunnable, need to call them. Final keeps subclasses from overriding them.

Edge cases are mostly about keeping conditions exact. Type 4 still skips loadQuestion in onCreate. The questionPager null check before setCurrentItem stays. The recording-path choice still depends on status being exactly 1, and otherwise it returns null when the question has no answer.

Tests should check the following. Both start overloads pass index 0 to start6 and start4. numText shows the global index plus one. The header text and the blue or grey submit background follow the recorded-file count against the question count, including the case where they are equal. deleteRecording removes the file at the path built from topicId and id. The playback path uses the recording when status is 1 and the answer's local media otherwise.